The Oldest Dream skill reads and writes its per-instance NBT state under bare string keys that are retyped at every use: the giant story expiry, the stage transformation expiry, the stage "reduce next hit" flag and the detection mode. A single typo in any copy fails silently, because the tag just reads back 0 or false and the ability stops working without an error. Each key should be defined once and shared by every reader and writer. Behaviour and the saved key names must stay exactly the same so existing saves keep working.

Right now the skill spreads its state across several hand-typed strings. useOldestGiantStory writes "ReaderGiantStoryUntil" as the game time plus 4,800 ticks. The damage hook and isGiantStoryFirstMinute both read it back, and the latter treats more than 3,600 remaining ticks as the free first minute. The stage transformation writes "ReaderStageUntil" at game time plus 6,000 and sets "ReaderStageReduceNext" to true. The damage hook checks both: it multiplies damage by 1.50, clears the target's barrier, and on the first hit reduces max health and resets the flag to false. The detection routine reads "ReaderDetectionMode". None of this is wrong today. The risk is that writer and reader agree only because the same literal was typed twice. If one copy drifts, CompoundTag's getLong and getBoolean return their defaults, and the feature quietly does nothing.

I'll move each key into a named constant on the class: TAG_GIANT_UNTIL, TAG_STAGE_UNTIL, TAG_STAGE_REDUCE_NEXT and TAG_DETECTION_MODE. Every access then goes through the constant. The rest of the project is heading the same way, since ReturnByDeathManager now refers to RuleManager.SILENCED_UNTIL instead of its own copy of "JeremisRuleSilencedUntil". One option is a small helper that wraps each read and write, but that changes the shape of the code more than the problem calls for. The tag access stays as it is; only the key source changes.

The constant values have to be exactly the strings in use today: "ReaderGiantStoryUntil", "ReaderStageUntil", "ReaderStageReduceNext" and "ReaderDetectionMode". Instance tags persist with the player. Renaming a key, even to fix its style, would strand existing timers and the detection mode in old saves. If a constant for any of these already exists in the class, I should reuse it rather than declare a second one. The early return for client side or an inactive PaidServiceManager stays exactly as it is; I'm not touching that logic.

Some uses of these keys may sit outside the hunks I'm editing. The detection mode must be written somewhere, probably on a mode toggle, and the stage or giant timers may be cleared elsewhere. I still need to search the file, and probably subclasses or other ReaderSkill code, for any remaining literal of these four names. Otherwise one stray copy keeps the same failure mode alive.

A test should start from a fresh instance. It should run useOldestGiantStory and assert that isGiantStoryFirstMinute is true right away and false once more than 1,200 ticks have passed. It should also check that damage is scaled by the kill count while the timer is running. For the stage transformation, the first hit should get the 1.50 multiplier and the max-health reduction. The second hit should get the multiplier only, because the reduce flag has been cleared. Finally, a test should check that the serialized tag still uses the original key strings, so older saved data loads the same way.